When two gateway version fetches start in the same millisecond, both get the same command key. A reply then cannot be told apart and may be matched to the wrong request, or leave the other hanging until it times out. Every status request should get its own key, even when fetches come quickly one after another.

Right now GatewayVersionAdapter uses System.currentTimeMillis() as the command_key for each fetch and passes it to MainActivity.RemoteCommandTimeout. The key is what matches a reply to its request. The code's own comment admits that two fetches in the same millisecond share a key. With several gateways bound in a quick pass, or in a test that binds many holders at once, that collision is likely, not just possible.

The key format has to stay a time-like long, since the timeout and the reply matching probably rely on it. So I keep using the clock, but never let it repeat. I add a static lastKey and take the larger of the current time and lastKey plus one. That stays unique across every adapter instance, not just this one. Everything runs on the UI thread, so I don't expect races, but that's worth a quick check. A test should bind two holders within one millisecond and confirm their keys differ and that each reply reaches its own holder.